On the My Taobao page, tapping the cart entry still points at the old class name "com.zalriria.newcart.NewCartListActivity". The cart screen now lives under a different class name. The button should open the current cart list activity so users can reach their cart.

In NewMyTaobaoSuperLegoFragment, the cart click branch fires the P_Cart UT hit, sets the next-page properties and the "my_taobao_cart" huodong. It then builds an Intent with setClassName on the host activity, using "com.zalriria.newcart.NewCartListActivity". The target is named by a string, so nothing at compile time catches it when the class moves. I think that is what happens here. The cart screen is now "com.zalriria.android.cart.ui.activity.ShopCartListActivity". I'm keeping the string-based jump rather than a typed class reference, which would pull in a dependency on the cart module. I'm only updating the name, and the tracking calls stay the same.

This belongs to a broader set of renames. Address edit jumps go to tvmine's AddressActivity, GuessLikeActivity moves to tvdetail_full, and UserInfoActivity moves to tvcommon. Any other callers of the old cart name still need a search. A test should check that the cart click resolves to the new component in the host app's package without ActivityNotFoundException.